LoginDBHandler has misleading method names. The method that counts stored logins is called getCityCount, and the method that stores a login is named like its LoginAdapt type. Code and tests that read these names get the wrong idea of what they do. The handler should use clear login-specific names. Test class comments that cite issue numbers should be reduced to plain descriptions.

Both copies of LoginDBHandler have a getCityCount method that returns the cursor count for the login table. Its name echoes DBHandler's city count, so AuthTest's logout check reads as if it counts cities twice. The insert method is named LoginAdapt, the same as its parameter type. In one copy the parameter is also called LoginAdapt, which shadows the class name. I'll rename these to getLoginCount and addLogin, rename the parameter to loginAdapt, and rename the local getCount to count. I'm renaming rather than adding aliases so that no misleading name remains.

Every caller has to move to the new names. That includes AuthTest's assertion that the login count is zero after logout. The sign-up and login paths that store a login probably call the old method too and still need a look. The logout test should keep checking that getLoginCount and DBHandler's getCityCount are both zero. While I'm editing the test headers, I'll drop the "Issue N" prefixes from their javadoc.